The article screen and the other learning screens read shared preferences under the wrong keys. The active pet id is taken from the user's email entry, the global-version check compares against the stored refresh token, and finished plan ids are written into recent searches. As a result, articles load for the wrong pet or for none, the global-version flag is unreliable, bookmarks and step completion attach to the wrong id, and search history fills up with plan ids. Each value should be read from and written to the preference that actually holds it, consistently across these screens.

Right now ArticleViewModel treats `preferencesRepository.userEmail` as the active pet id everywhere. It reads it in init to build `GetArticleByIdUseCase.Params`, where an empty value becomes null. It reads it again for the read-completed and bookmark analytics, when marking a step complete, in the empty check before a bookmark toggle, and as the user id for the bookmark event. `isGlobalVersion` is computed by comparing `refreshToken` with `AppCountryVersion.GLOBAL.code`. When a plan finishes, the plan id is added to the `recentSearches` set and written back. None of these keys match what they are used for. Unless something else writes a pet id into the email slot and a country code into the token slot, the pet id comes out as an email or as empty, the global check is almost never true, and recent searches gain plan ids.

The cause is plain misuse of keys, not missing logic. The existing comments describe the intent correctly ("an empty stored id is passed as null", "the plan id is added to a set"). So the fix is to point each access at the correctly named preference: `activePetId` for the pet, `appCountryVersion` for the version, and `planIdsToShow` for finished plans. I won't add a mapping layer or keep using the old keys with new meanings. That would keep the same confusion, and the other screens (LessonPreviewViewModel, LearningViewModel, SearchViewModel) need the identical swap so they all agree. LearningViewModel is the one that writes the pet id in `onPetClick` and collects it in `onStart`. If it kept writing `userEmail` while the article screen read `activePetId`, they would diverge. All of them have to move together.

Edge cases stay as the code already handles them. An empty `activePetId` still maps to null in the use case params. The bookmark path still stops early on an empty id via the `isEmpty()` check, and I'm not changing what that branch does. The plan set is still built with `toMutableSet()`, so finishing a plan twice stores it once. What changes is which id flows through all of these. One open question is stored data. Users who already have a pet id saved under the email key, if that ever happened, would lose their selection after this. Whether a one-off migration is needed is something I still have to check against whatever writes these preferences elsewhere.

Other places also need review. Any remaining readers or writers of `userEmail`, `refreshToken` and `recentSearches` across the project should be checked to make sure they now mean email, token and searches. The repository must expose `activePetId`, `appCountryVersion` and `planIdsToShow` with the same read, write and `asFlow` shape the callers use.

Tests should use a fake preferences repository. Setting `activePetId` should produce that id in the article params and in the analytics calls, and an empty value should give a null `petId`. Setting `appCountryVersion` to the GLOBAL code should make `isGlobalVersion` true, independent of `refreshToken`. Finishing a plan should add its id to `planIdsToShow` exactly once and leave `recentSearches` untouched. Writing a new `activePetId` should reload the learning page.